On Windows, when no "exiftool" setting is configured, the metadata cleaner falls back to a program called "tool.exe" instead of ExifTool's usual executable name, "exiftool.exe". A standard ExifTool install therefore isn't found without manual configuration. The Windows default should match the real executable name.

In MediaMetadataTool.execute, the tool path comes from licenseManager.getSetting("exiftool", ...). On Windows the fallback is "tool.exe", and elsewhere it is "exiftool". That Windows default does not match ExifTool's usual executable name. So when nothing is configured, ProcessBuilder probably fails to start the "-stay_open" process. I'll change the Windows fallback to "exiftool.exe" and leave the configured-setting path alone, since an explicit setting already overrides the default.

The name also appears in MetaCleanCL. The "taskkill /F /IM tool.exe" calls run before the run and again after a failure, and they would target the wrong image name. They need to change to exiftool.exe together with the comment there. Otherwise stale stay_open processes would survive. One edge case: a user who renamed their binary to tool.exe now has to set "exiftool" explicitly, and taskkill will no longer catch that process. A test should pin the Windows default to "exiftool.exe" and the non-Windows default to "exiftool".